The main activity has been rewritten with clearer member names, and the runnable that carries out its queued actions (showing startup, passing the push token to the page, dictation, contact search, opening screens, calls, stopping tones, settings shortcuts) still refers to the old members and to small helpers with unclear names. It no longer fits the activity it serves, and it is hard to read or review. The action runner should work with the current activity and state its string, permission and collection handling in plain terms, while every action behaves exactly as it does today.

The runner switches on an action number and works on the activity with a text argument. Case 0 marks the startup state and removes the pending startup timeout. Case 2 escapes the token for a single-quoted JavaScript string and dispatches a `vobix:fcm-token` event. Case 3 cuts the text to `MAX_TEXT_LENGTH`, which is 20, checks the microphone permission and on-device recognition, and posts Spanish error statuses. The contact case reads an id and a token from providers and either searches or asks first. Other cases open one of six named screens, start an audio or video call, stop a tone, or build a list of settings intents. All of this goes through helpers such as `d2.j_2.z`, `d2.b_2.D`, `d2.b_2.B`, `S.b_2.a`, `S1.e.I` and `UpdateResolver.toSet`, whose names say nothing about what they do.

The trigger is the new main activity. It exposes `DEBUG` where this file reads `debug`, and the other members this file touches (`startupVisible`, `startupFailed`, `postStatus`, `showPermissionsScreen`) probably have new names too: `startupPending`, `startupTimedOut`, `sendSpeechEvent`, and `getTonePlayer` for the tone player whose `stopForId` case 8 calls. I still need to check each of these against the activity. For the unclear helpers, I'll use plain equivalents at each call site: `String.replace` for escaping, a length check with `substring` for truncation, `ContextCompat.checkSelfPermission` for permissions, `StringsKt.isBlank` for the token, and `Arrays.asList` for the screen names and intent candidates. I could have written a new wrapper for each helper, but that would bring the same indirection back under other names.

Order is the main thing to keep. In the token escape, backslashes must be doubled before quotes are escaped, so that a'b becomes a\'b and not a\\'b. The settings candidates must keep the order "chosen screen, then app details, then general settings," because the loop after them drops later entries that repeat an action. A list from `Arrays.asList` iterates in that order. Replacing a set with a list for the six screen names changes nothing for `contains`. The truncation keeps strings of 20 characters or fewer unchanged and cuts longer ones to their first 20.

Some edge cases need care. `isBlank` from Java throws on a null argument. The current null handling of `d2.b_2.B` has to be checked, and I also need to confirm whether `tokenProvider` can return null. The id is already checked for null before the token is read. The providers now appear as function objects called with `invoke()`, not cast to `ActivityValueProvider`. I need to confirm that `idProvider` and `tokenProvider` on `ContactSearch` are typed that way.

For the contact dialog, the two buttons and the cancel handler will all use `PermissionClickListener`. Cancelling gets kind 1, the same as the negative button, so dismissing the dialog takes the same path as pressing "Cancelar". That class has to implement both the click and the cancel listener interfaces. I'll also check that kind 1 clears `pendingRequest`, because otherwise a cancelled dialog would block every later search. The permission check keeps comparing against 0 for granted.

Tests against the new activity, like the bridge-job tests, should pin down the following:
- the exact JavaScript sent for tokens that contain both quotes and backslashes;
- that dictation text is cut at 20 characters;
- the Spanish error status when microphone permission is missing;
- that only the six listed screen names open anything;
- that "video" starts a video call and any other text starts an audio call;
- that dismissing the contacts dialog behaves like "Cancelar" and lets a new search through.